Observers that update a fragment's views on every LiveData emission look each view up again from the root through requireView().findViewById. That is a repeated tree search on the UI thread for views the fragment already knows. Views should be reached through the fragment's per-fragment cached lookup instead.

In CartButtonObserver the second lookup of buttonCart calls fragment.requireView().findViewById(R.id.buttonCart). That walks the hierarchy from the root each time the observer fires. The same pattern shows up in BonusesObserver, PhoneAuthObserver, ChequeDeliveryObserver, OrdersFragmentObserver and probably other observers. I route these through findCachedViewById on the fragment, so repeated access to the same id returns the stored reference. I prefer this to caching views inside each observer, because the observer can outlive a view hierarchy, and a per-observer field would hold a stale view after the fragment's view is recreated.

Edge cases need care. The cache must be cleared when the view is destroyed. A miss should still fall back to a real lookup so nothing is stale. The null check through checkNotNullExpressionValue on "buttonCart" stays as before. A test should observe twice across a view recreation and confirm the new button instance is updated, not the old one.